The recipe detail screen works, but its view fields are misleadingly named. The field called `fuliao` (辅料, accessory ingredients) actually holds the 功效 (effect) view. The field for the 辅料 view is called `beizhu`. The banner container is `guanga`, which looks like a typo of its layout id `guanggao`. The step-row loop uses throwaway names like `vv`, `iu` and `tv`. This makes it easy to write text into the wrong view. Each field and local should be named for what it actually holds, with no change in what the screen displays.

Right now `onCreate` looks up `R.id.gongxiao` and stores it in `fuliao`, with a comment saying 功效. It stores `R.id.fuliaotest` in `beizhu`, with a comment saying 辅料. It stores `R.id.guanggao` in `guanga` and hands that straight to `Utils.BannerLoader.getInstance().show`. Anyone reading `fuliao.setText(...)` would reasonably assume the accessory ingredients go there, but they land in the effect view. The names, not the logic, are the problem. The same kind of cleanup is happening in the sibling screens (`mainTest`/`auxTest` becoming `mainText`/`auxText`, `songItems` becoming `categoryItems`), so this screen should follow suit.

I'll rename the fields to match their layout ids: `gongxiao` for the effect view, `fuliao` for the 辅料 view, and `guanggao` for the banner container. I considered keeping `beizhu` and only renaming the misnamed `fuliao`. That would leave the accessory-ingredients view under an unrelated name ("remarks") and keep the mismatch with `R.id.fuliaotest`. Aligning each field with its id is the simplest rule to keep to. In the step-inflation loop, `vv`, `iu` and `tv` become `stepView`, `stepImage` and `stepText`. `suoyin` stays as it is, since it already says what it is (the index label).

The subtle edge case is that `fuliao` survives as a name but now points at a different view. The fields have no access modifier, so other code in the package may read them, probably a handler or callback that fills in the recipe. Any existing `fuliao` reference that meant the effect view will still compile but will silently write into the 辅料 view. Every use of the old `fuliao` therefore has to be moved to `gongxiao` first, and only then every use of `beizhu` moved to `fuliao`. I still need to search the project for all uses of `fuliao`, `beizhu` and `guanga` against this activity and update them in that order. The compiler will catch the leftover `beizhu` and `guanga`, but not `fuliao`.

Nothing else should move. The banner is still shown right after the container lookup and before the 辅料 and 做法 views are found, and the comment there now names `guanggao`. The step loop keeps its behaviour: it appends one inflated row per step to `zuofastart` and falls back to the `wutu` drawable when a step's image URL is empty. It still duplicates rows if it runs twice. That is existing behaviour, and I'm leaving it as it is here.

A test should pin down which text lands in which view. After a recipe loads, the view with id `gongxiao` must show the effect text, the view with id `fuliaotest` must show the accessory ingredients, and `zhuliaotest` must show the main ingredients, exactly as before the rename. It should also check that the banner is attached to the `guanggao` container, and that the step list has one row per step with labels numbered from 1.